The factory methods on BookmarkTabsFragment's companion object are clumsy to call. Callers either go through the named companion BookmarkTabsFactory or spell out the long newInstanceFor… names. The goal is shorter, plainer factories for the three cases: subject only, subject plus chapter, and notebook only. Each must still put the same arguments in the bundle, so the presenter behaves exactly as it does today.

The companion object is currently named BookmarkTabsFactory. It holds three builders: newInstanceForSubject, newInstanceForChapter and newInstanceForNotebook. Each one builds a Bundle, puts "subject", "chapter" or "notebook" into it with putSerializable, creates a BookmarkTabsFragment, attaches the bundle and returns the fragment. The docs say the subject-only and notebook-only variants leave the other keys unset, so the presenter sees nulls for them. I'm keeping every bundle body exactly as it is and changing only the names. I'm making the companion unnamed so Kotlin callers write BookmarkTabsFragment.forSubject(...). I'm renaming the chapter variant to forSubjectAndChapter, because it takes a subject as well as a chapter and the old name hid that.

Every call site that uses the old names has to be updated. That includes any call that goes through BookmarkTabsFactory explicitly. It also includes Java callers, which probably reference the companion by its class name and would need BookmarkTabsFragment.Companion once the companion is unnamed. I still need to search for those. A test should build each of the three fragments and check that the bundle holds exactly the keys and values expected, with the absent keys truly missing.